The TV guide code that sizes and positions each programme cell wraps the EPG width and position results in int casts that appear to be redundant. They add noise and can trigger "redundant cast" warnings. The cleanup must leave cell width and offset on the time axis exactly as they are.

When building each channel row, the guide sets a programme cell's width from EpgUtils.getEpgWidth(dtmStart, dtmStop) and its left margin from EpgUtils.getEpgPosition(dtmStart, mCurrentDate). Both results are cast to int before going into lp.width and setMargins. No other file changes here, so dropping the casts only compiles if both helpers already return int. That makes the casts no-ops, and behaviour stays identical. Before I touch the code, I still need to confirm those return types in EpgUtils.

I'm removing the casts instead of changing the helpers because the helpers already give the layout the type it needs. If they returned float or double, silently truncating at this call site would be wrong, and rounding would need a deliberate decision. That decision belongs in the helpers, not here. No test needs to change. A successful build, plus the guide showing the same cell widths and offsets as before, is enough.